The main screen's binding exposes its views only under opaque single-letter fields such as f, e and i. Because of this, callers like the launcher's text dump and the activity tests have to cast them, for example to AdView. The binding should expose typed, descriptively named views so that code reads clearly and casts go away.

Right now Launch prints the banner state by casting activity.binding.f to AdView and checking whether its request is null. That is the only reason the file imports AdView. The tests do the same with f, e and i, casting each one to AdView, RecyclerView or TextView. The field names say nothing, and every cast is a guess about what the view is. If the layout order ever shifts, that guess breaks quietly. I'm giving the main layout a proper binding class with typed fields: adView, recyclerView, toolbarTitle and the rest. Callers then read activity.binding.adView.request directly and drop the import.

Other code still has to move over. MainActivity probably needs to build this binding and store it in its binding field, and that needs a look. The tests already switch to the named fields. They should still show the title text, the recycler rows and the banner request behaving as before. The printed banner messages stay exactly the same.